The set-as-wallpaper test on the detail page double-taps the set button whenever the author label is visible, because an earlier first tap only hid that label. The set button should open the set-as sheet on a single tap, and the test should tap it once, like a user does.

Right now `tapSetAs` looks up `tv_function` and, if `tv_wallpaper_author` is shown, clicks it once to hide the label before clicking again to open `WallpaperSetAsFragment`. That extra click exists only because the first tap on the page was swallowed to toggle the author label. With the page's set button now expected to act on the first tap, the guard is wrong. If the label is shown, the test's first click would open the sheet and the second would act on an already-open sheet or open a second one.

The helper should perform one click on `tv_function` and then keep the existing `waitFor("the set-as sheet")` poll for the fragment. I'll keep the test's dependence on the author label out of it. The test should confirm that one tap produces the sheet whether or not the label is visible. The detail page's tap handling probably needs a look to make sure it no longer consumes that first tap.